The auth presenter that handles Facebook login, sign-up and the lead form does not build against the current Facebook SDK, Gson and our own view, util and model classes. It calls members whose names are unclear, and it imports packages that have moved. The login, sign-up and lead flows should compile and behave exactly as before: the same profile fields, the same loading-state handling on the view, the same error routing and the same stored session values. Until this is fixed, this screen blocks the build.

Right now the presenter reaches the Facebook SDK through names like m_2, e_2, g_2, p_2, i_2 and f_2, plus l4.a_2 as the login result type. What these refer to is unclear. It does its JSON work through o8.g_2.a, o8.c_2.b and o8.c_2.f with com.google.gson.f_2, and it starts the token task through o8.a_2.a. Several of its own imports also point at old locations: app.constants.AppConfig, app.contract.CountryLoader and app.util.CallbackTask. The view is driven through onStop and onStart, which are really the start and end of a loading state. Model accessors such as getCode, getMessage, getItems and getPermissions no longer match the model classes the other presenters are being aligned with.

The fix is to name the real APIs directly. For Facebook that means LoginManager.getInstance() with registerCallback and logOut, CallbackManager.Factory.create() and onActivityResult, FacebookCallback<LoginResult> with onSuccess and onError, and GraphRequest.newMeRequest with setParameters and executeAsync. On the access token I use getCurrentAccessToken, getUserId and getToken, and FacebookException and FacebookAuthorizationException for errors. For JSON I use a plain Gson with fromJson and toJson. I could wrap these calls in a small helper, but the sibling login presenters are taking the direct form too. Matching them keeps the three Facebook callbacks readable side by side, and it avoids inventing another layer.

Behaviour has to stay exactly the same. In the Graph callback the profile is parsed first, and only then are externalId and authType overwritten from the access token's user id and token. That order stays, so parsed values can never win. The fields string stays attached before the request runs. In onError the view gets onLoading only for an authorization exception while a current access token exists, and only after logout. The token task still gets the access token and then the refresh token, in that order, and the view moves on only in its onComplete. Permissions are still stored as a JSON string, not as a list.

On the view side, every onStop becomes showLoading and every onStart becomes hideLoading. I have to be careful to keep each pair intact, including the branches that handle a failed validation, a null body, a null data field and the lead response. The password check becomes AppUtils.checkPasswordStrength, and I keep its "non-zero fails the form" contract. In handleSignUpError, codes 1072 and 1140 still go to setTitle and showSubtitle, and everything else goes to onMessage. They are now read through getQuantity and getLabel. The lead items come from getWarning. These accessor names are odd for what they return, so the model classes need a look to confirm they really carry the code, the message and the item list.

One edge case is the JSONObject branch in the Graph callback. Once the helper is gone, both sides of the ternary are just toString(). I keep the ternary for now to mirror the sibling presenters and avoid widening the change. A null Graph object still takes the toString() branch, so it behaves the same as before. Other code also has to move with this: the view interface needs showLoading and hideLoading, ProfileCompleteTask needs to exist with a Callback and execute, and the relocated AppConfig and CountryLoader need checking. RegistrationPresenter and the other login presenters need the same renames so the build is consistent.

Tests should pin down several things. Parsed externalId and authType must be replaced by the token's user id and token. The fields parameter must be set. Logout and onLoading must fire only for an authorization error with a live token. showLoading and hideLoading must stay balanced on the failure paths. The 1072/1140/other routing must hold. The permissions must be stored as Gson JSON, and the tokens must reach the task in access-then-refresh order.